The battery-saver card has three visible glitches. First, the subtitle under the title shows up far too large on high-density screens. Second, when there are no app icons to shrink, the card stalls: it never resets its height and never moves on to the icon-move step. Third, the bottom reminder text sometimes slides in and stays invisible, because the layout it lives in can still be hidden. The card should run through its full sequence every time, with correctly sized text and a visible reminder.

The subtitle problem comes from the single-argument setTextSize call on mTvTitleVice. That overload reads its argument as sp. The code passes Commons.sp2px(mCtx, 6f), which already converts 6sp to pixels, so the density gets applied twice. I could pass 6f directly, but nearby code seems to work in pixels via sp2px, so I'll keep that helper and use the two-argument form with TypedValue.COMPLEX_UNIT_PX. That gives exactly 6sp on any screen. It needs the TypedValue import.

In appIconShrink, the loop builds and starts one AnimatorSet per visible icon and stops at the first hidden wrapper. The end listener is attached to the last set, and that listener is what calls resetHeigthBeforeUp and appIconMove. If mAppSize is 0, or the first wrapper is already hidden, no set is ever started. The listener ends up on a fresh, never-started AnimatorSet, so it never fires and the sequence hangs. I'll keep a started flag, set it after each start, and call both methods directly when nothing started. I'm leaving the listener registration alone for the normal path, so that when animations do run, the next step still waits for the shrink to finish. The no-icon case can't get a double call, because the unstarted set never fires.

For the reminder, startAnimation on mCardBottomRemindTextLayout does nothing you can see while the view is GONE or INVISIBLE. I'll make it VISIBLE just before starting animSlideIn. Tests should cover three things: the subtitle's pixel size equals sp2px of 6, the no-icon path reaches appIconMove exactly once, and the reminder layout is visible once the slide-in starts.